The Dropbox request wrapper, and the code around it, still refer to the Dropbox client library through short, meaningless names such as f_2, v, b_2, e_2 and m. This makes the upload path hard to read, review and debug. It is never clear which type is the session, the chunked-upload response or the partial-file error. The wrapper should use the library's proper public names instead. Its behaviour must stay exactly as it is: the 180000 timeout, the abort handling and the JSON-to-response mapping.

Today DropBoxRequest holds an HttpUriRequest and a session typed as m. Its execute method calls v.a(session, request, 180000), catches b_2 and checks request.isAborted(). On an abort it throws e_2(-1), and otherwise it rethrows the caught exception. It then casts v.a(response) to Map<String, Object> and wraps that map in f_2. Nothing in the logic is wrong. The problem is that none of these names says what it is, and v.a is overloaded: one form executes the request and another parses JSON. That is easy to misread.

I want to map each name to the library's public API. The session becomes Session, and the overloaded v.a calls become RESTUtility.execute and RESTUtility.parseAsJSON. b_2 becomes DropboxIOException, e_2 becomes DropboxPartialFileException, and f_2 becomes DropboxAPI.ChunkedUploadResponse. The checked exception com.dropbox.client2.a.j becomes DropboxException. I am keeping the structure as it is and not reworking the abort handling: the point is readability, and the comment already describes the behaviour callers depend on. I only reword that comment to use the new names. The two v.a overloads need care. I must match each call to the right method, execute or parse, by its arguments, not by its name.

The same renaming has to happen in UploadTask2, DropBox and DropBoxService, and probably in other files that still import the short names. Otherwise the session objects and return types will not line up across the call sites. The constructor's Session parameter must accept the AndroidAuthSession that callers pass. A test should pin down three things: an aborted request surfaces as DropboxPartialFileException with -1, a non-aborted IO failure passes through unchanged, and a JSON map comes back wrapped as a ChunkedUploadResponse.